Every scoped content class (menu items, filter chips, button rows, date/time labels, and others) repeats the same boilerplate: unpack the composer and change flags, check whether to execute, otherwise skip to the group end, and return Unit. This duplication is noisy and easy to get subtly wrong. Each class should only describe its own rows, with the skip handling written in one place.

Today FilterOptionsContent implements Function3 directly. Its invoke casts composerArg to Composer and reads changedArg as an int. It calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16), and when that is false it calls skipToGroupEnd and returns early. Otherwise it loops over options, building a chip per option. StringContent, ButtonContent, TypeMenuItems, FilterMenuContent and DateTimeLabelLambda carry the same guard, some in if/else form and some as an early return. The behaviour is identical, so I can lift it into one abstract base, ScopeContent. Its final invoke does the check, calls an abstract content(Composer) when execution is due, and always returns Unit.INSTANCE.

Here FilterOptionsContent extends that base, and its body becomes content(composer) with the loop unchanged. The Function3 import goes away. Unit stays, because the chip click lambda still returns Unit.INSTANCE. The scope argument was never used, so nothing is lost. A test should check that the rows are emitted when shouldExecute is true, that skipToGroupEnd is called and nothing is emitted when it is false, and that invoke returns Unit in both cases.